The navigation dialog helper misbehaves when it is reused from a different Activity. The old dialog can stay open on the previous Activity's window, the rebuilt dialog starts with stale state, and the helper keeps a reference to an Activity after dismissing. Each new context should get a clean dialog, with nothing left open or retained.

Today, when `mContext` differs from the passed context, I build a new `MyDialog1` over the old one without closing it. If the old one is still showing, it stays attached to the earlier Activity's window, which probably leaks that window. I want to dismiss it first, but only when `isShowing()` is true and the decor view still has a window token. If that Activity's window is already gone, calling `dismiss()` can throw, so I skip it then rather than wrapping it in a catch. The rebuild also leaves `flag` at whatever the old dialog set. Since `flag` seems tied to the dialog instance, I reset it to true on each rebuild, though what it gates elsewhere in the class still needs a look.

In the dismiss path, `mNavDialog` is set to null but `mContext` keeps the Activity. Clearing it too releases that reference, and the next show rebuilds anyway. A test should switch Activities while the dialog is open and check that the first dialog is closed. It should also check that a destroyed first Activity causes no crash, and that after dismiss the helper holds no context.